When the wave effect on a rectangle finishes, the host keeps drawing through the effect instead of going back to its plain drawing. Once the wave is over, the host should draw normally again, so the finished effect no longer sits on its rendering.

Today a WaveRectangle keeps a reference to its host, sets up its grid, effectRange and flipped UVs, and tracks per-point state such as point and baseUvs. Nothing tells the host that the wave has ended, so the host's hardware draw stays attached to the effect. I want the rectangle itself to own the wave's timeline: a ValueAnimator running from 0 to 1. An AnimatorListenerAdapter's onAnimationEnd then calls host.detachHardwareDraw(), which I still need to confirm on the host type. Keeping this inside the class is simpler than having every caller remember to detach.

The field initializer runs before the constructor body, so the animator exists when I add the listener after super(...). The callback reads host at end time, not at registration. I expect it to run on the engine's thread through AsyncRunner, and that still needs checking. On Android, cancel also fires onAnimationEnd, so a cancelled wave detaches too. I must check where the animator gets started and its duration set. A test should check that the host is detached exactly once when the animation ends, and also when it is cancelled.